The model `visit` methods pass `this` to `ModelHelper.copyIfNeeded` with an explicit `(GraphQLVisitableModel)` cast. The cast adds nothing, because each model is already that type, and it clutters long generated-looking lines. I want these redundant casts gone across the model classes, with behavior unchanged.

In MorePostsQueryModel's visit method, when the visitor returns a different queryTitle2 instance, the code calls `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It then sets `queryTitle2` on the returned copy. The cast on `this` is an upcast to a type the model probably already implements, since it is handed to a visitor as a visitable model. So the cast is noise. The cast on `null` is different: it likely disambiguates overloads or documents the parameter type, so I leave it.

I am only dropping the second cast. This keeps the same overload resolution, the same identity check, and the same copy-then-assign flow. The sibling models (PhraseOwnerModel, NodeModel, EdgesModel, PhrasesModel, the FetchGroupsToMention and SearchResults models, and the `ModelHelper.a` call in the Snacks model) get the same edit so the code stays consistent. No test change is needed. Compilation, plus the existing visit tests, should confirm that copies still happen only when a child is replaced.